The push page's "latest income" line has no test coverage today. The existing test checks the income sum, the fan row and the goods lists, but never asserts which profit entry appears in the latest-income line. We want tests that pin down what that line shows: with the default start time it should show the fan-1 entry, and when the page opens with a later start time it should show the first profit after that time.

The test helper `show()` always builds the fragment with `PushFragment.createInstance(2, 0L, 1)`. The second argument is the page's start time, so every test runs with a start time of zero. The existing test waits for both lists and the income text, then checks `tv_income_sum` and the fans row. It never looks at `tv_income_latest`, so the logic that picks the latest profit is unpinned. If that choice broke, for example by always taking the first entry regardless of time, nothing would fail. I'll give `show` a `startTime` parameter that defaults to `0L`. Existing callers keep working unchanged, and a new test can pass a later value.

In the main test I'll assert that `tv_income_latest` starts with "粉丝1 +12.4" at start time zero. In a new test I'll open the page with start time 1765050000000L, wait until the latest text is non-blank, and assert it starts with "粉丝2 +8.8". That only discriminates if the fake server's profit entries probably straddle that timestamp, with fan 1 before it and fan 2 after. I still need to check the fixture data before trusting the choice of value. I use `startsWith` rather than full equality because the text probably ends with a time or other suffix I don't want to tie the test to. Waiting on non-blank text instead of a fixed delay keeps the new test from being flaky.